On the feedback screen, the loading dialog can stay open forever when sending feedback does not go through. This happens when the device is offline, when the server answers with an error code such as "please log in first", and when the submit request itself fails. The user is stuck with no way to retry. Any failed upload or submit should close the dialog and leave the screen open so the user can try again.

Right now uploadImgs and submit in FeedbackPresenter return silently when unViewAttachedOrNetworkDisconnected() is true. That means no callback reaches the view, and the dialog the activity opened before calling them stays up. In submit's success callback, a non-200 code only toasts the server's message. There is also no onFailed override, so a failed request just ends. The only path that closes the dialog is the view's success handling, plus handleUploadFailed, which until now covered only image-upload failure. Every failure route of submit leaves the user stuck.

I'll reuse handleUploadFailed instead of adding a new view method. It already closes the dialog, so I'll widen its meaning in the interface docs to "upload or submit failed" and in the activity's comment about the dialog field. Offline, I call it only if isViewAttached(), because the guard also trips on a detached view. The onFailed override keeps super.onFailed(e) so the base handling still runs, then checks attachment before calling into the view. A test should drive a feedback that the server refuses because the user is signed out. It should expect the "请先登录" toast and, after the main looper idles, check that the latest dialog is not showing and the activity is not finishing.